On the table-selection screen, the diner's birthday banner appears on the wrong day. It shows up a month off instead of on the diner's actual birthday. Staff need the banner to appear exactly when today matches the birthday stored on the diner's record, so they can greet the guest.

When the diner's details load into TableSelectActivity, the code sets the visit count text and then decides whether birthdayText is visible. It compares myCalendar's DAY_OF_MONTH with userSearchResult.get_day() and its MONTH with get_month(). Calendar.MONTH counts from zero, but the stored month counts from one. The comment already notes that the picker check in onDateSet adds one, so the two places disagree. The result is that the banner fires one month after the real birthday and never on the day itself.

I will add one to the calendar month, the same way onDateSet does, and I will not touch the stored value, which other code probably reads as one-based. I will also update the comment so it explains the convention instead of just noting the mismatch. A test should set the diner's stored day and month to today, with the month one-based, and check that birthdayText is visible. It should also check that the same day one month earlier leaves the banner gone. Covering January and December would pin down the ends of the range.